When a user opens a card's saved store fence on the map screen, pans the map to a new spot and confirms with the add button, the fence should be saved at the new position. It should not stay at the old store location. Right now this behaviour isn't pinned down by a test, so a regression could slip by unnoticed.

The edit screen, EditCardGeofenceActivity, is started with an intent built from a request id. That id comes from GeoLocation.buildRequestId using the card id, a null second argument, and the stored latitude and longitude. The screen reads its position from the camera, and the add button confirms the choice. What I need to be sure of is that confirming after a camera move keeps the moved position. It must not restore the original fence. It also must not leave the GeofenceManager entry tied to the old request id pointing at the old place. I'll check both the stored card location, through the existing added helper, and the GeoLocation that the manager returns for the original requestId.

The test sets up card-5 with a fence at STORE_LAT/STORE_LNG. It moves the camera 0.01 degrees north at zoom 16 and clicks add_button, then settles. Then it asserts that the activity is finishing and that the new latitude is within 0.002 of the target. That tolerance absorbs any camera rounding. It also asserts that the manager's LatLng for the original request id equals the added position. The shared helpers now also serve the new notification settings test in another package, so their static signatures need to stay usable from there.